Two print-job failures go unnoticed today. A job submitted with "none" authentication, or with an unrecognised method, is never sent and the backend never ends with a failure. A job whose connection to the print server drops partway through the upload still looks like a success. Both cases should either print or fail visibly with a CUPS failure code, so users and CUPS know the job was lost.

Right now the authentication dispatch in SQBackendBroker handles CARD and a few other methods, then authenticates and preprocesses only for JOB_OWNER and TEXT. NONE falls through with nothing done, and so does any unknown value, so the job is never sent and no failure is reported. I add NONE to the same path as JOB_OWNER and TEXT, since it needs no user input. For anything else I add a final else that closes the broker and exits with CUPS_BACKEND_FAILED, rather than guessing an auth method.

The second problem sits in the connectors. Level3 logs the IOException on connect or on write and then returns. Level4 catches every Exception, prints it and swallows it. So sendJobBody always carries on as if the job was delivered. I make sendJob on the interface and both implementations throw IOException and re-throw, and sendJobBody catches it. There it sends SERVER_UNREACHABLE to the UI if a uiConnector exists, because headless mode has none, then closes and exits with failure. The tests need to pin down three things. Headless "none" actually prints. "bogus" exits with 1 and adds no job. A link that breaks partway through a large job exits with 1.